The scanner screens no longer compile against the reworked scanner view model. Its observable state and action handlers were renamed, but the overview screen still reads the old property names. The overview needs to read the current names again so the scanner works end to end.

The view model now exposes its observables as `state`, `buttonState` and `snackbarState`. The page list in `ScannerState` is now `documentList`, and the handlers follow an on…Click naming. In `ScannerOverviewScreen`, `Content` still observes `documentState`, `viewState` and `sheetState`, and reads `state.isOnlineState`. None of these resolve any more. The fix is a one-to-one rename: `state`, `buttonState`, `snackbarState`, and probably `isOnline` on `ScannerState`, which I still need to confirm in that class.

I am not adding compatibility aliases on the view model. That would leave two names for each stream. The sort screen, document screen and activity need the same treatment: `documentList`, the on…Click handlers, `onMediaResult` and `render()` on the dialog content. I keep the same initial values in `observeAsState` so the observed states stay non-null. The main check is that the project builds. A simple UI test could confirm the overview shows the pages and online flag coming from the view model.